The Robolectric activity tests each reach the app's "Settings" preferences their own way. Some use a private settings() helper, and JerseyActivityTest calls getSharedPreferences("Settings", 0) inline. The file name and mode are repeated everywhere. I want one shared way to get at them, so a rename touches only one place.

Right now HomeActivityTest, MainActivityTest, ViewAllActivityTest and HelpActivityTest each define the same private settings() helper, which calls RuntimeEnvironment.getApplication().getSharedPreferences("Settings", Context.MODE_PRIVATE). JerseyActivityTest repeats the lookup inline twice. Once it goes through the activity, once through app(), and both pass a literal mode of 0. These all resolve to the same preferences file, but six copies of the string "Settings" is fragile. Host already holds shared test plumbing like startApi() and idleUntil(), so a static Host.settings() belongs there rather than in a base class the runners would have to extend.

In this file I replace both lookups with Host.settings(). The helper should use the application context. Reading through the activity returns the same file, so the detail1 assertion keeps its meaning. Once the helpers are gone, the Context and SharedPreferences imports in the other tests, and the RuntimeEnvironment imports in MainActivityTest and HelpActivityTest, become unused. No behaviour changes, so the existing assertions on keys like page1, viewall13 and the ad flags are the check.